The Google Play in-app purchase plugin carries small leftovers. In `consume`, a product lookup result is computed and never read. In the billing setup callback, a temporary `Intent` exists only to be passed once. The code should be tidied without changing behaviour, to match similar cleanup in other plugins.

In `consume`, after reading `productId` from the option, the method calls `getProductById(productId)` and stores the result in `product`. As far as this method goes, the variable is never used. The purchase is found by querying the owned INAPP purchases through `queryPurchasesAsync` and matching on `productId`. In `onBillingSetupFinished`, a local `intent` is built from `EVENT_INIT` only to be handed straight to `triggerEvent`. I'll drop the unused lookup and inline the intent, which is the same tidy-up I'm making in the Adjust and IronSource plugins.

One edge case matters. `getProductById` might have side effects or might throw for an unknown id. I still need to check its body. If it is a pure lookup, removing the call changes nothing observable. Otherwise `consume` could now reach the purchase query where it used to fail early. The init path still triggers `EVENT_INIT` before `result.success()`, so a test should pin that order. It should also confirm that consuming an unowned product still gives an error with no message.